The GUI manager turns relational operator codes into text (" < ", " >= ", and so on) by matching bare integers 0–5. These numbers silently assume the parser's encoding. If the parser's operator numbering ever changes, the displayed expressions become wrong. The mapping should follow the parser's own definitions.

Right now getRelOp switches on the literals 0 through 5 and returns " < ", " > ", " <= ", " >= ", " == " and " != " in that order. Anything else goes to the default branch. That order is only correct if the parser's relational-operator codes happen to be numbered the same way. Nothing ties the two together, so a renumbering or a new operator in the parser would make the GUI print the wrong symbol with no error. I want each case label to refer to the parser's named constants in ASTRelOp: LT, GT, LE, GE, EQ, NE. That needs an import of CHARON.parser.ASTRelOp.

This only compiles if those fields are compile-time int constants, since case labels require that. I still need to confirm it in ASTRelOp. I also need to confirm their values are distinct; duplicates would break compilation. I'm keeping the switch rather than adding a lookup table, because the change stays minimal and the default branch keeps working unchanged. A test should feed each ASTRelOp constant to getRelOp and check that the matching symbol string comes back.